MetroLayout, like the other auto-sizing layouts, gets its design-to-screen sizing from classes in the com.chuanglan.shanyan_sdk package, an unrelated SDK. Those classes have names like pb, qb and ub, and methods like a(), c() and f(), that say nothing about what they do. The layouts therefore depend on another library's internals, break if that SDK changes or is dropped, and are hard to read or debug. I want the sizing support to live in our own code under readable names. The metro_divider attribute and children's px sizes must still scale exactly as they do today.

Today MetroLayout holds a pb built from itself and calls layoutHelper.a() in onMeasure, except in edit mode, before measuring its children. It scales the metro_divider value with ub.f. Its MetroLayoutParams implements pb.a, fills a qb config from pb.c(context, attrs), and returns it from a(). From how the code is used, a() appears to adjust the children, c() parses a child's sizing attributes, and f() scales a width. None of that can be read from the names, and all of it sits in a third-party package. AutoDrawerLayout has the same dependency, so this is a cross-cutting move rather than a local fix.

I am adding a project-owned AutoLayoutHelper that keeps the same shape. There is one helper instance per layout and an adjustChildren() call before measuring. A static getAutoLayoutInfo(context, attrs) parses each child when it is inflated. An AutoLayoutParams interface whose getAutoLayoutInfo() returns that parsed AutoLayoutInfo replaces pb.a, and a static scaleWidth replaces ub.f. Keeping the contract lets MetroLayout, AutoDrawerLayout and the new AutoConstraintLayout switch over almost mechanically. A different scheme, such as per-density dimen resources, would force every layout XML to be rewritten. The helper reads design_width and design_height from the application meta-data and falls back to 750 x 1334. It marks views it has already scaled with a tag, R.id.auto_layout_adapted, so that id must exist in resources.

Several edge cases need care. A divider of 0 must still scale to 0. Attributes not written in px are stored as -1 and must be left untouched. A specific margin or padding overrides the general one. The edit-mode skip stays, so previews do not touch the helper. Tests should check that the divider scales by screen width over design width, and that a child's px width, margins, padding and text size are scaled. Values not given in px should stay unchanged, and repeated measure passes must not scale a view twice.